Several Robolectric test classes each carry their own private helper for finding the scheduled AlarmManager alarm whose PendingIntent targets a given receiver class. BeginPartAActivityTest and DashBoardActivityTest hold identical copies, and StopAndBootTest holds a slightly different one that does not check for a missing component before reading its class name. The duplication invites drift and makes each test file noisier than it needs to be. I want a single shared way for tests to look up the alarm for a receiver, with consistent null handling, used by all three test classes.

Right now BeginPartAActivityTest and DashBoardActivityTest each define a private alarmOf(Class) that takes the shadow AlarmManager from app, walks getScheduledAlarms(), reads the saved intent from each alarm's PendingIntent, and returns the first one whose component class name matches the receiver, or null if none does. StopAndBootTest has findAlarm, which does the same thing but calls getComponent().getClassName() directly, so it would throw on an alarm whose intent has no component. Its alarmFor builds on findAlarm and throws an AssertionError when nothing matches. Three copies of one lookup is the whole problem.

TestSupport already acts as the shared test helper class in the com.brivevik.arctripsurvey package, so I'll add a static alarmOf(Context, Class) there. I'll take a Context rather than reaching for a global, because each test already holds its own app field and Robolectric gives each test a fresh Application. The body follows the null-safe version that the activity tests use. Tests that check for absence with assertNull still rely on it returning null and not throwing. Moving it also means TestSupport needs imports for AlarmManager, Context, Intent, ShadowAlarmManager and a static import of Shadows.shadowOf.

Next, each caller switches to TestSupport.alarmOf(app, …). The activity tests lose their private helper and the imports it alone needed. In DashBoardActivityTest that means AlarmManager, Context, Intent and ShadowAlarmManager. In BeginPartAActivityTest only AlarmManager goes, because ScheduledAlarm is still used directly and the other imports probably have other uses. StopAndBootTest keeps alarms() and alarmFor, because it uses them to fire alarms, and alarmFor now delegates to the shared helper. The existing assertions on trigger times and on alarms being absent are what pin down that behaviour is unchanged.